Class references for Kotlin-style class objects are obtained in several inconsistent ways across the codebase: some code goes through one factory's `classRef` call, others through an `of` call on a differently named holder, and others through a reflection factory's `getOrCreateKotlinClass`. In the session wiring, the row-model bindings and the decoration policy's target set still use the old factory.

All these call sites should obtain class references from one common entry point. References used as registry keys must then come from a single place and compare equal wherever they are looked up. Readers should not have to wonder which factory is the right one.

In `SessionWiring`, `registerComponentBindings` gets a `ClassRefFactory` from `ClassRefs.FACTORY`. It calls `classRef(...)` on it once per row model class: primary, secondary, list, item, detail, copyright and footer. Each resulting `ClassRef` is the key under which a comparator, a binder and an optional handler are registered. The copyright key is special. The code checks `registry.comparators.containsKey(copyrightKey)` and puts an entry into `viewWrappers` directly instead of calling `register`. Earlier, the decoration policy builds a singleton set of targets from `ClassRefs.FACTORY.classRef(PolicyTarget.class)`.

The problem is fragmentation rather than a visible bug in this method. Other parts of the project obtain the same kind of object through `ClassRefFactory.INSTANCE.of`, `ClassRefs.INSTANCE.of` or `Reflection2.FACTORY.getOrCreateKotlinClass`. Those code paths are moving to `ClassRegistry3.INSTANCE.classOf`, and this file has to follow. These references are used as map keys. If one component registers under a key from one factory and another looks it up under a key from a different one, the result depends on whether the two factories produce equal objects. I don't want that question to exist. With one source for every key, `containsKey` and the duplicate-registration check behave the same everywhere.

I considered keeping `ClassRefs.FACTORY` as a thin alias that forwards to the new entry point, and leaving this file alone. That would hide the inconsistency rather than remove it, and readers would still see several names for one operation. The method already keeps the factory in a local, `classRefs`, and reuses it for every key. So the cleanest move is to change that local's type to `ClassRegistry3` and its source to `ClassRegistry3.INSTANCE`, then switch each call from `classRef` to `classOf`. I keep the local's name so the body stays readable and the registration order is untouched. The `PolicyTarget` lookup is a one-off expression, so I replace it inline.

The behaviour I must preserve is easy to state. Each row model class is still registered exactly once. The secondary rows are still registered with a null handler. The copyright path still checks the comparator map before touching `viewWrappers`. The comment saying a second registration of the same class should fail depends on `classOf` returning keys with consistent equality for the same class. That needs a look in `ClassRegistry3`, because `ComponentRegistry` presumably relies on `equals`/`hashCode` of `ClassRef`. The return type of `classOf` also has to be assignable to `ClassRef` here, and to `KClass2` at the sticker share call site. I'll confirm it compiles in both shapes.

The rest of the migration spans the other consumers: the metadata row component, the effect handler builder in the playlist feature, the view-model key construction in the row holders, the annotation class lookup in `ListChunker`, and the share format class. Once nothing calls `ClassRefs.FACTORY` or the other old entry points, those can probably be deprecated or removed. I'll search for remaining uses rather than assume there are none.

A test should pin down four things. Every row model class registered through `registerComponentBindings` can be looked up again with a key obtained from `ClassRegistry3.INSTANCE.classOf` for that class. Registering the same class twice still fails. The copyright entry lands in `viewWrappers` under the same key a lookup would use. The decoration policy's target set contains a reference equal to `classOf(PolicyTarget.class)`. A small check that two `classOf` calls for the same class compare equal would guard every map-keyed site at once.